A user's Profile (personal details, address, race and gender, body measurements, appointment and review dates, status flags) now needs to survive being passed through a Parcel, for example between screens or across a configuration change. The shared parcelable creator in this file does not know about Profile. Any kind it does not recognise is built as a UserSession, so a parcelled profile cannot be restored correctly. Profiles should come back intact: every field keeps its value, absent dates stay null, and the optional height and weight stay null when they were never set.

Today ParcelableFactory picks what to build from a kind number. Kind 9 is UserSession; 14, 15, 16 and 17 are NameValuePair, DisplaySettings, ListConfig and ViewConfig. Anything else falls to the default branch in both createFromParcel and newArray, which builds a UserSession or a UserSession array. A Profile handed to this creator would therefore be read as a session. That gives the wrong type, and the fields would be read in the wrong order. Nothing here can build a Profile.

I'll add kind 27 to both switches and a private readProfile next to readListConfig and readViewConfig. It follows their pattern: create an empty Profile, assign its public fields one by one from the parcel, and return it. Giving Profile its own Creator class was the other choice. The file is already the place where kinds are added, though, and one more case keeps it consistent with the others. I'll also add 27 to the class comment so the list of kinds stays accurate.

The field types decide how each value is read. Strings use readString. Race and gender use the existing enumAt with Race.values() and Gender.values(), read from an int ordinal. visitCount is an int and createdAt a long. The blood pressure, pulse and body composition figures are primitive doubles. heightCm and weightKg can be missing, so they go through readValue with the Double class loader and come back null when unset. Each date (lastUpdated, appointmentDate, dateOfBirth, reviewDate) is written as epoch milliseconds with -1 meaning null. A small dateAt helper turns -1 back into null and any other value into a Date. verified and active are single bytes, where any non-zero value means true.

The weak point is order. A Parcel carries no field names, so readProfile has to read exactly the sequence the writing side produces, and in the same types. I still need to check Profile's writeToParcel against this sequence. Profile's describe/writeToParcel must also give this creator the kind 27, or the default branch will build a UserSession again. Some parts of the auth flow are changing at the same time, with AuthResponseMapper and the new ProfileDto filling Profile-named fields. Any field added to Profile there must also be added to both the writer and this reader.

A test should fill a Profile with distinct values in every field, write it to a Parcel, rewind it and read it back through the kind-27 creator. Every field should then compare equal. A second case should leave all four dates and both heightCm and weightKg null, and check they come back null. A third should check that newArray for kind 27 returns a Profile array of the requested size.